In the track list fragment, the two layout-manager setters store the manager in each other's field. The manager handed to the safe setter lands in the plain field, and the reverse. Code that reads either field can get the wrong manager or none, so each setter should fill the field that matches its name.

Right now `setSafeLayoutManager` assigns the incoming `SafeGridLayoutManager` to `layoutManager`, and `setLayoutManager3` assigns its argument to `layoutManagerSafe`. The names say the opposite. Any caller that uses `setSafeLayoutManager` and later expects `layoutManagerSafe` to be set finds it unset or stale. Scroll-position handling like `getScrollPosition` probably depends on one of these fields, so a crossed assignment could quietly save or restore the wrong state. The fix is to swap the two assignments so each setter writes the field its name implies.

I prefer swapping the bodies over renaming the fields or the methods. The setters are overrides from an interface, and other code probably reads the fields by their current names. I still need to check every reader of `layoutManager` and `layoutManagerSafe` in this fragment, and every caller of both setters, to confirm none of them relied on the crossed behaviour. A test should call each setter with a distinct manager and assert that the matching field holds exactly that instance while the other field is left untouched.